The collected-titles page of the watchlist tab no longer fits the shared key-navigation fragment base, which takes no type argument, so it fails to build. Its paging calls on the grid use unclear one-letter names. Bring it in line with the collected-channels page so the tab builds and load-more keeps working as before.

`PersonalVodFragment` still extends `KeyNavigationView<PersonalFocusPointHandler?>`, but `KeyNavigationView` takes only a layout id, and its `focusHandler` now has the handler type that the live page already uses. I drop the type argument. The sibling `PersonalLiveFragment` already does this. The grid calls `l()`, `k()` and `m()` are hard to read. The other pages now call `setNoMoreData()`, `finishLoadMore()` and `resetLoadMore()` on their grids, so I switch to those here too. That keeps the three pages consistent.

The logic stays as it is. A page with fewer than 30 items marks no more data, and otherwise the load-more finishes. The check still uses only this page's size. On resume with the refresh flag set, the flag is cleared, load-more is reset, and paging restarts at page 1 so the result replaces the list. A test should check these cases: a short page stops load-more, a full page lets it continue, and a refresh re-enables load-more and replaces the list. I still need to check how this fragment observes its data, because the live page now reads `liveData`.